In the patient list adapter, the ranap row's view holder never gets its guarantor label. The label_penjamin view is bound to the guarantor value field and then immediately overwritten, so the label field is left null. The label should be bound properly so it can be shown, hidden or styled like the other labels. While in there, confusing names in the setters and the patient fragment should be tidied.

In the holder setup, `holder.penjamin` is first set to the view found by `R.id.label_penjamin`. It is then reassigned on the next line to `R.id.txt_penjamin`. The neighbouring pairs each have their own field: `lBed`/`bed`, and `lKet` for the keterangan label. The penjamin pair is the odd one out, so the first assignment is a typo and should target `holder.lPenjamin`. As written, the value field ends up correct but the label field stays null. Any later code that sets text or visibility on the label probably either crashes or silently does nothing, so I still need to check how `lPenjamin` is used further down in `getView`. I should also confirm the holder class declares that field. The fix is a single target change, not a restructuring of the binding.

Alongside this, the setters `SetDataRanap`, `SetDataRajal` and `SetDataApp` take a parameter named `mPasien`. The `m` prefix reads like a member field. I'll rename it to `pasien` to match `SetDataJadwalOP`. This is naming only; the setters still store the list as passed. In the fragment, I'm making similar naming fixes with no change in behaviour. `onResult`'s `addr` becomes `requestCode`. The lists mislabelled `map` become `list`. `sesion` and `psj` become `ruang` and `konsul`, matching the JSON keys they read. A test should inflate a ranap row and check two bindings: `lPenjamin` holds the label_penjamin view, and `penjamin` holds txt_penjamin.